The eKYC check can retry forever when the server keeps answering "Token Expired": each retry fetches a new token, and that clears the retry counter, so the limit of three is never reached. The counter also stays high after a flow gives up, so the user's next attempt fails at once without retrying. An "Error" from the token step closes the dialog with no message. An exception during the check leaves no clear result. An English "EKYC not Successful" reply is not recognised. Retries must stay bounded, every failure must tell the user, and full response bodies should not be logged.

The counter behind all retries is `activity.retryCount`, which lives on the activity. Both the token step and the check step use it. When the token call returns "token generated", the code sets the counter to 0 and starts the check task (mode 1). If the check comes back "Token Expired", `onCheckResult` increments the counter and, while `++retryCount < 3`, starts a new token task (mode 0). That new token succeeds and sets the counter back to 0. So an endless run of expiry replies gives an endless loop and never reaches the final message. This reset is the root cause.

I am moving the reset away from "new token" and onto "flow ended". The counter should go back to 0 at every exit point: when the token step gives up after its retries, when it returns the generic error branch, when the check returns any answer other than "Token Expired", and when expiry retries run out. With this, a token refresh inside a single flow keeps the count. Each new user attempt still starts from zero, which also fixes the stale-counter problem where a second attempt failed on the first increment. I considered using two separate counters for token retries and expiry retries. The existing comment says they share one budget on purpose, so I keep the single counter and only change when it resets. For `onCheckResult`, the simplest approach is to reset at the top for every response except "Token Expired", and to reset explicitly in that branch's else path when retries are exhausted.

The silent "Error" branch dismisses the progress dialog and shows nothing. I am adding the same "Try after some time" message the token-exhaustion path already uses, so the user gets the same wording for both.

In `doInBackground`, the catch block logs the exception and returns whatever `result` already held. That leaves the reply undefined for `onCheckResult`. Setting `result` to "Failure" there sends the user through the existing Failure branch, which shows the Kannada e-KYC-unsuccessful message. Because "Failure" is not "Token Expired", it also resets the counter. Note that the same `doInBackground` probably serves mode 0 as well. If an exception happens there, the token path's `onPostExecute` would now see "Failure", which is neither token string, so it falls into the error branch and shows "Try after some time". That outcome is acceptable, but I still need to check how mode 0 reaches this catch. The check response log currently prints the whole body. I am reducing it to a fixed note so response bodies stay out of logcat. Separately, the server can evidently answer "EKYC not Successful" in English, so that string should map to the same "Ekyc Not sucessfull." dialog as the Kannada one.

Tests should cover the following. Repeated "Token Expired" replies must stop after the limit and show the final message, with no further token tasks started. After any terminal outcome, `retryCount` must be 0, so the next attempt gets its full set of retries. The "Error" token result must show a message. A thrown exception in the check must produce the Failure dialog. The English not-successful reply must show the same dialog as the Kannada one.